The shared click dispatcher for views no longer builds against the project and the libraries it uses. Its fallback branch calls into a member of the PayU `Bank` class that is not public API. Several other references no longer match the current code: the content filter's constructor, a nullable follow flag, and the pay-now view's binding name. Also, the "not viewed" video filter never reaches the screen's adapter. The dispatcher should compile against public APIs only and keep each click's current behaviour, with the filter applied to the screen's list.

Today `ClickDispatcher.onClick` switches on `kind`. Its final `else` hands the view to `Bank.x`, which reaches into the PayU custom browser's internals, and nothing public offers that call. That branch and the `com.payu.custombrowser.Bank` import have to go. The `when` is used as a statement, so it needs no `else`. Any unlisted kind becomes a no-op. I'll leave a short comment saying the branch was dropped on purpose, so nobody adds it back.

The not-viewed filter branch already reads `c.adapter` into `adp` but builds `ContentFilter()` with no arguments. The filter therefore has nothing to act on, and `adp` is unused. `ContentFilter` takes the adapter, so I pass `adp`. The sibling listeners (`ActionClickListener`, `MultiClickListener2`, `ViewClickHandler`) have the same no-argument call and probably need the same fix, each with its own adapter.

`followEnabled` is probably a nullable `Boolean`, so `setVisible(c.followEnabled)` doesn't type-check. I'll compare it with `== true`. A null then hides the follow item, which matches how the nearby block/unblock title already treats a null `loginPreferences`. In kind 15, the pay button in `PaymentCardBinding` is bound as `payNowOrCategoryTitle`, not `payNowButton`, so the cast target changes. The call stays `callOnClick()`, which fires only the listener, without sound or an accessibility event.

A test should check four things. Kind 15 triggers the bound button's listener. Tapping not-viewed calls the filter with "0" against the screen's adapter. With `followEnabled` null, the follow menu item is hidden. An unknown `kind` should do nothing and not throw.